A menu item's label text, such as `A.text=Home|page|[60,55]Go`, does not honour line breaks or placed segments. Each `|`-separated part should draw on its own line beneath the previous one. A part with a leading `[x,y]` prefix should draw at that position in the item. This lets labels span several lines and position text precisely.

The label renderer needs to split the text on `|` and advance a line position for each ordinary segment, so every part lands under the one before it. A segment that starts with a bracketed `[x,y]` gets parsed and drawn at that offset instead of at the running line position. I still need to check the drawing code to see how the font height is taken and whether the bracket prefix might be drawn literally today. An empty segment or a malformed bracket should probably fall back to plain text rather than throw.

For the test I start a menu with one item, `A`, of height 60 and red text, and count red pixels in regions. The first line must appear in the 0–16 band and the second in the 16–34 band. Nothing red may appear at x below 60 from y 34 down, which proves "Go" is not stacked as a third line. Red must appear between x 60 and 100, y 34 to 56, where the `[60,55]` placement puts it. I add a small `redPixels` helper to count matching pixels over a rectangle of the rendered image.